When a guest opens an article's comments, types a comment and taps submit, the app sends them to the login screen. Going back up from the login correctly lands on the article and reopens the comments. But after closing the comments, any later return to the article reopens the comments again. For example, this happens after visiting a tag page and coming back. The comments should reopen exactly once after the login detour, and afterwards the article should behave normally. The repeat is confusing and makes the comment sheet feel like it won't go away.

In DetailFragment, the resume path reads a "reopen_comment_list" Boolean from the savedStateHandle of the detailFragment back stack entry. If that value is true and guid is non-empty, it navigates to the comment list. It only reads the value with get and never clears it. So once the flag is set for the login detour, it stays true on that entry for as long as the article sits in the back stack. Every later resume of DetailFragment sees it again and pushes the comment list. That is why coming back from a tag page brings the comments back.

The fix is to treat the flag as a one-shot signal. I'll take it with savedStateHandle.remove, which returns the stored value and deletes it in the same call. The first resume after the login acts on it, and later resumes find nothing. I could set the key back to false after acting, or put a guard field on the fragment. But a field would not survive recreation the way the handle does, and a separate set-to-false is easy to forget on one branch. remove consumes the flag even when guid turns out to be empty, and that is fine: a stale request should not linger either. The code that writes the flag before going to login probably needs no change, though I should confirm it writes to this same entry.

The test needs to show both halves of the behaviour. It sets AppPreferences.isLoggedIn to false, opens an article, and reaches the comment list through DetailFragment.navigateTo("comment_list", ...). It then finds the DetailCommentListFragment and enters text in commentInput inside commentReplyGroup. Clicking commentSubmit should land on loginFragment. navigateUp should then show detailCommentListFragment, because the login replaced the comments and the article reopens them. After popping the comments and using the existing visitTagPageAndComeBack helper, the current destination must be detailFragment, not the comment list. That final check is the one that fails while the flag is only read.